In the electronic dog settings screen, changes made on the mute speed, speeding broadcast and speed compensation wheels are silently dropped unless the device's e-dog status is exactly 1. When the switch reports another non-zero "on" value, the user's choice is never sent to the device or saved. Any non-zero status should count as enabled, so these settings apply whenever the feature is on.

Right now each of the three wheel listeners in EDogSettingFragment checks CCGlobal.device.eDogStatus == 1 in onScrollingFinished. Only then does it call UNTool.getInstance().sendIOCtrlMsg with the wheel's current item, on codes 41082, 41084 and 41086, and store the value in muteSpeed, speedingBroadcast or speedCompensation. Otherwise nothing happens and the stored index is kept. The problem is that the status is treated as a strict boolean. If the device reports a different non-zero value to mean "on", probably a mode or level, the guard fails and the user's scroll goes nowhere. The fix is to treat zero as the only "off" value and test eDogStatus != 0. I'd rather not list the known "on" values, because I don't know the full set and != 0 covers any future ones.

All three listeners get the same test, since they follow one rule, and the comment on the mute speed wheel needs updating to say "non-zero". I should check whether other places in the project still compare eDogStatus to 1, such as the code that enables or greys out these wheels, and make them consistent. A test should set eDogStatus to 0, 1 and another non-zero value, then confirm the message is sent and the field updated only when the status is non-zero.